The TRUEMASK armor material behind the true mask helmet has no equip sound; it is registered with null. Putting the helmet on should play a proper vanilla equip sound like other armor. The test's expected material description should show that sound.

Right now MCreatorTruemask builds its armor material with EnumHelper.addArmorMaterial("TRUEMASK", "chronicles_of_the_multiverse:mamadnes_", 0, {0, 0, 0, 200}, 99, null, 2.0F). The sixth argument is the equip sound, and it is null, so the helmet has none. Registering a custom sound would need a new asset and sound registration. Reusing an existing vanilla sound is simpler. I'll pass SoundEvents.field_187719_p. That name is unclear on its own, so the import of net.minecraft.init.SoundEvents makes its source plain. Durability 0, the slot reductions {0, 0, 0, 200}, enchantability 99 and toughness 2.0 all stay as they are. So does the per-tick night vision behaviour.

In ChroniclesTest, the expected string for the truemask helmet currently prints null in the material's sound slot. It now needs to print field_187719_p, with the rest of the expectation left alone. That pins down that the material carries a non-null sound, and that it is exactly this one. Other parts of the string still guard against accidental changes to the other material values, the HEAD slot, the model location and the 220-tick night_vision effect.